The two methods in AssetManager that read nick_name.json from the app assets open an InputStream and a BufferedReader and may never close them. Repeated calls can leak file handles. Both readers should always release the asset stream, even when reading throws.

Both methods open nick_name.json through APPApplication.context().getAssets().open and wrap the stream in a BufferedReader with a UTF-8 InputStreamReader. These are plain locals declared inside a try block and appended line by line into a StringBuilder. If an exception is thrown partway through, nothing closes the stream. The success path probably fails to close it as well. I still need to check the rest of each method to be sure.

I'll declare both resources in a try-with-resources header. Java then closes the reader and the stream automatically, in reverse order, on every exit path. Closing the InputStream again after the BufferedReader has already closed it is harmless. Any existing catch blocks stay in place and still handle IOException. If either method has a finally block or a manual close() call, I'll remove it so nothing is closed twice. The assembled string should come out the same as before. A test should read the asset through both methods and check that the returned content is unchanged.